The remove-ads screen shows a fixed price text from the app's own resources instead of the price the store reports. That text can be wrong for the user's country, currency or a changed price. The screen should show only the store's price for the remove-ads product.

Right now `onCreate` in `RemoveAdsActivity` sets `priceView` to `R.string.hansweriRoared` as soon as the view is found. The class comment also describes that string as the product's price text. So until something replaces it, and in any case where nothing does, the user sees a price baked into the app. That price can be stale or in the wrong currency. The store already has the real price. The simplest fix is to stop seeding the view with the resource, rather than keeping it as a placeholder that looks like a real price. Probably the price view is filled elsewhere in the class once product details come back. I still need to confirm that path exists and runs on the UI thread.

One edge case: before the store answers, or if the query fails, the price field is blank. That is honest. The status text `screens_remove_ads_checking` is still set the same way, so the user still sees that a check is in progress. I'll update the class comment so it no longer names the resource. I also need to check whether `hansweriRoared` is used anywhere else or can be dropped. A test should pin that a freshly created activity's price view does not show that string.